The hand-maintained serializers for our response and payload classes name their local variables after the calls that produce them. The composite decoder or encoder is called `beginStructure`, and the element index is called `decodeElementIndex`. Read inside the decode loop or the encode body, these look like method calls rather than values, which makes the code harder to review. I want the locals renamed to say what they hold, across all the serializers, with no change in behaviour. This matters because these files get edited by hand whenever fields are added, and clear names make mistakes in index or bit handling easier to spot.

In this serializer, `deserialize` stores the result of `decoder.beginStructure(serialDescriptor)` in a local called `beginStructure`. Each loop iteration reads `beginStructure.decodeElementIndex(serialDescriptor)` into a local called `decodeElementIndex`. The if/else chain then compares that value against -1 and against 0 through 5. Each branch reads one field, either as a plain string or through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`, and ORs the matching bit into `seenMask`. An index outside 0..5 throws `UnknownFieldException`. `serialize` works the same way. It holds the `CompositeEncoder` in a local also named `beginStructure`. It writes id, name and status unconditionally. It writes description, createdAt and updatedAt only when `shouldEncodeElementDefault` is true or the value is non-null.

The problem is only one of naming. When a local shares its name with the method that produced it, expressions like `beginStructure.decodeStringElement(...)` and `decodeElementIndex == 3` read as if they were calls. The reader has to stop and work out that these are values. I want `compositeDecoder` and `compositeEncoder` for the structure handles, which match their declared types, and `index` for the loop variable. The comments already talk about "index" and "bit n", so the new names also line up with them.

I considered going further. I could turn the if/else chain into a switch like the one in `GroupResponse$$serializer`, or factor out the repeated optional-element write in `serialize`. I'm not doing either. Both would change the shape of the code, and each one needs its own review. This pass should be a pure rename that anyone can check by eye: every use of the old name becomes the new name, and nothing else changes. The same holds for the sibling serializers (`MeetingResponse`, `GroupResponse`, `MeetingCreatePayload` and probably others). `GroupResponse` keeps its switch and only its local names change.

A rename is easy to get partly wrong, so I need to catch every occurrence. In decode that means the element-index read, each comparison, each element read, the `UnknownFieldException` argument, and `endStructure`. In encode it means each `encodeStringElement`, each `shouldEncodeElementDefault`, each `encodeNullableSerializableElement`, and the final `endStructure`. A missed occurrence would not compile, so the compiler acts as a check. I'll also confirm that the new names don't shadow anything. `index` is not already a field or local in these methods. The existing locals are `encodeDescription`, `description` and the others, and none of them clash.

Behaviour has to stay exactly as it is. That covers the element indices passed to each call, the bit values 1, 2, 4, 8, 16 and 32 (as written in the code), the null-acceptance difference between description and status, and the conditional writing of optional elements. The constructor call `new ProjectResponse(seenMask, ...)` also stays the same.

For tests, a round-trip check per class is enough. I'll decode a payload that has only id, name and status and assert that `seenMask` arrives as 11 and the optional fields are null. I'll decode one with description explicitly null, and one with elements in shuffled order. A payload with an unknown index should still raise `UnknownFieldException`. On the encode side, I'll verify that null optional fields are omitted unless defaults are encoded, and that status is always present. If such tests already exist, they should pass unchanged, and that is the real proof the rename changed nothing.